The Bluetooth profile query passes a completion flag between the caller and the profile service callback using `kotlin.jvm.internal.Ref`. That is an internal compiler helper and is not meant for application code. The flag should use a standard, supported type with well-defined cross-thread visibility, and waiting for connected devices should behave exactly as it does now.

Right now `getConnectedDevicesFromProfile` creates a `Ref.BooleanRef` and hands it to `ProfileConfigServiceListener`. The listener sets `.element = true` inside `synchronized(lock)` before calling `notify()`, on connect and on disconnect alike. The caller reads the flag under the same lock before waiting and again after `wait(2000)` to log a timeout. The locking already makes this correct. The problem is the dependency on `kotlin.jvm.internal`, an internal Kotlin runtime package that user code should not import. `AtomicBoolean` is already imported in the module, so it is the obvious replacement. It also makes the flag's purpose clear and keeps reads visible across threads even if code later touches it outside the lock.

I will change the constructor parameter type and the `Ref` import in the listener, and switch its two writes to `set(true)`. In the module I will create the flag as `AtomicBoolean(false)`, replace both reads with `get()`, and drop the `Ref` import. The synchronized/wait/notify structure stays the same. Any test should check three things: when the callback runs before the caller waits, there is no 2000 ms wait; a disconnect still releases the waiter; and a timeout still returns the list, usually empty.